Several setters across the custom views and dialogs take a parameter named `str`, which says nothing about what is passed in. In this item view, the left, middle and right text setters should name their argument for what it is, so the API reads clearly and matches the other builders.

Right now `setLeftText`, `setMiddleText` and `setRightText` on HxQualityAnalysisltem each take a `CharSequence str` and hand it straight to `tv_left`, `tv_middle` or `tv_right` via `setText`, then return `this` for chaining. The behaviour is fine. The only issue is that `str` tells a reader or an IDE hint nothing. I'll call the parameter `text`, which matches what `TextView.setText` itself calls its argument. I'm leaving the types alone. Widening or narrowing them would change callers, and this is meant to be a pure rename.

Since only a parameter name changes, signatures and call sites stay the same and no callers need touching. The name of the class itself is unclear, but renaming it would ripple outward, so I'm leaving it. For consistency I'm doing the same cleanup in the dialog builders and helper methods that also use `str`. Where a builder field shares the new name, as with `title` or `versionDes`, the assignment must use `this.` so the parameter doesn't shadow the field and assign to itself. That shadowing case is the one thing worth checking. No new test is needed beyond the existing builds and behaviour.